When more than one time-task list adapter exists, such as for two cameras or after reopening the screen, toggling a timer's switch can act on the wrong device. It can also use a stale presenter. Each list should act on the device and presenter it was built for.

Right now timeTaskPresenter, devID and devTp are static fields of TimeTaskAdapter, and the constructor overwrites them. Whichever adapter was built last supplies those values for every TimeTaskViewHolder, including holders already on screen that belong to an older adapter. An earlier list whose switches still fire would send commands with another device's id and type, possibly through a presenter tied to a finished view. The holder is a static nested class, which is probably why these fields were made static in the first place, so it could reach them.

My fix makes the three fields plain instance fields and turns TimeTaskViewHolder into an inner class. Each holder then reads its own adapter's values. The holder now keeps a reference to its adapter, which is fine because they live together. Holders are constructed inside the adapter, probably in getView, so creation still compiles without changes, but I should check that nothing constructs TimeTaskViewHolder from a static context. The comment above the fields also needs updating. A test should build two adapters with different device ids, toggle a switch in the first, and check that the first presenter receives the first device id.